The alarm (reminder event) config class still depends on Lombok annotations for its accessors and its equality rule. We want it to build and behave the same without Lombok, in line with the other device config entities, which spell their accessors out. Every field must keep its existing getter and setter names, because callers and the serializer rely on them. Two alarm configs must still count as the same alarm exactly when their index matches, so collections and comparisons keep working.

Today AlarmClockCfg gets everything from two annotations. @Data supplies the getters and setters (isEnable for the boolean, get/set for index, uuid, clockType, weeks, startHour, startMin, shockTime, label and ringTime). @EqualsAndHashCode(of = "index") limits equality and hashing to the index field. Once the annotations and their imports go, nothing generates those members. Every call site and any reflective use by the serializer would break. So I write each accessor by hand, with the exact names Lombok produced: isEnable for the boolean and get/set for the others. The hand-written config classes next to it use the same style.

For equality I keep the same meaning rather than widening it to all fields. The alarm is identified by its slot index, and code that dedupes or replaces alarms in lists probably relies on that. equals checks instanceof AlarmClockCfg and compares index. hashCode simply returns index, which agrees with equals. The exact hash value differs from Lombok's, which should only matter if a hash value is stored somewhere, so that still needs a check. The instanceof check means a subclass instance can equal a plain one. Lombok's canEqual guarded that, but I don't expect this class to be subclassed. @Data also produced a toString. I am not adding one, so I should check whether any logging depends on the field dump.

A test should pin down a few things. Two configs with the same index but different labels or times are equal and hash alike. Different indexes are not equal. Comparing against null or another type returns false. Each setter round-trips through its getter, and the boolean stays readable through isEnable.